Searching the delivery list by text shows some orders twice: an order appears two times when the search text matches both its invoice number and its customer name. Each order should appear once, whichever field matches. Also, the "show all" button on an order's detail should load the delivery view of the lines, not the preparation view it loads today.

There are two filter loops in DeliveryFragment. When sBus is not empty, each loop checks rClass.NO_FACTU and then rClass.NBR_CLIENTE in two separate if statements, and each match adds rClass to filtro. So a record whose invoice number and client name both contain the search text, case-insensitively, goes in twice and shows twice in the list. I turn the second check into an else-if, so one record is added at most once. A set or a contains check on filtro would also work, but it changes the collection type or adds a linear scan for a problem that only comes from the branching. The branch taken when sBus is empty stays as it is.

mBtShowAll calls apiCallsPreparacion.getPedidoDetails with "S". For this screen that is probably the wrong mode code, and "D" matches the delivery context. The server side and any handling of "D" still need a look, because no other file changes. A test should check that searching for text found in both fields returns exactly one entry per record.